In the Fuli list screen, pull-to-refresh and retry clear the data but keep showing the old items until new data arrives. When the server returns a non-zero error code on an empty list, the user sees only a toast and a blank screen. Both should be fixed: the cleared list should be reflected at once, and an empty list with a server error should show the error view.

Today the refresh listener and the retry click handler both reset page to 1, call commentList.clear(), and then getData(). Nothing tells commonAdapter that its backing list just emptied, so the RecyclerView keeps drawing stale rows. That is inconsistent with the data, and it can crash if the view binds a position that no longer exists before the response comes back. The fix is to call notifyDataSetChanged right after each clear. A finer-grained notify is not worth it because the whole list is gone.

In the response handler, the non-zero error branch only shows the message toast. If that happens on a first load or after a refresh cleared the list, the screen stays empty with no retry path. I'll set multiplestatusView to ERROR only when commentList is empty. A failure while loading more pages keeps the items already shown and still just toasts. The finish calls on the refresh header and footer stay as they are. A test should check that the error view appears on an empty list and that loaded items remain visible on a later-page error.